The loading dialog in the game list screen sets its window background with a bare integer colour, which reads as a magic number and leans on a comment to explain it. It should use a self-explanatory framework colour constant, matching the other dialogs in the app.

Right now the game list activity builds `AdManager.loadingDialog`, makes it non-cancelable, and sets the window background to `new ColorDrawable(0)`. A comment is there only to explain that 0 means fully transparent. The value is correct, since an ARGB int of 0 is transparent, but a reader has to know that or trust the comment. The same literal shows up in `AdSettings` and in the home activity's agreement dialog, so I'm replacing it there too. I'll use `Color.TRANSPARENT` rather than defining a local constant, because the framework already names this value and it is also 0, so behaviour cannot change.

This file needs an `android.graphics.Color` import. I'll trim the comment so it no longer refers to the raw 0. No behavioural edge cases come up. A check would only confirm that the dialog window still renders with a transparent background behind the loader layout.